When the tariff network map is opened, it is pushed onto the same fragment stack as the regular network maps, so navigating between them mixes the two. Location list screens also cannot say which stack they belong to. Each should land on its own, predictable stack.

Today the tariff branch builds a NetworkOverviewScreen with the NETWORKMAP_GROUP_FILTER_TARIFF group and shows it with showFragmentWithId under the "networkmaps" tag. That is probably the same tag the regular network map uses, so the two share one back stack and one tab state. Giving the tariff map its own "tarifmaps" tag keeps them apart. The id 12 stays the same. I still need to check whether any menu or tab lookup matches on "networkmaps" and should also know about "tarifmaps".

getDefaultText is documented as the initial search text of location lists and returns an empty string. I am changing what it means: it now gives the stack tag under which LocationListScreen shows itself and its parent, and the default becomes null, which means the current stack. I still need to check the callers in LocationListScreen, and any subclass overrides that return search text, so they read the value as a stack tag and handle null. A test should check that the tariff map opens under "tarifmaps" and that a location list with the default null stays on the current stack.